The app's dependency wiring has fallen out of step with the rest of the code. The network monitor, the connection-state and node stores, the VPN notifier and the start-up repository have moved or been renamed, so the singleton provider no longer matches what the services and view models expect. The start-up screen in particular needs the server repository, not the old server store. Separately, the API base URL is fixed in code. We want to point the app at another server by setting `app.api.base_url`, with the current address kept as the default when that setting is absent.

Today the singleton provider imports `NetworkMonitor` from `monitor`, the two stores from `store`, and `TunnelNotifier` from `tunnel`. Case 16 constructs a `TunnelNotifier`, but `BaseVpnService` casts `provider16` to `VpnNotifier`. `StartupViewModel` now takes a `ServerRepository` from the `store` package. The provider still casts `provider15` to `ServerStore`, and its comment says so. `ServerRepository` takes a context, the `ApiService` and `AppPrefs`, which fits what case 15 passes, so `provider15` probably already yields the repository. The cast therefore has to change to `ServerRepository`, and the `ServerStore` import goes away. I will point the imports at `network.NetworkMonitor`, `data.ConnectionStateStore`, `data.NodeStore` and `tunnel.VpnNotifier`. Case 16 then builds a `VpnNotifier` from the application context. The other files already refer to these names, so this is mainly a matter of making the provider agree with them.

For the base URL, I read `System.getProperty("app.api.base_url", ...)` in the Retrofit case and keep the existing address as the fallback. That leaves default behaviour unchanged, and no other provider needs to know about the setting. I prefer this to a new constructor parameter or a preference value: the Retrofit singleton is built in this one place, and a lookup there is the smallest change that lets a build or test run aim at another server. The existing comment warns that Retrofit rejects a base URL whose path does not end in "/". The default keeps its trailing slash, but a value supplied through the setting must also end in one, so I will extend the comment to say the setting overrides the address.

Tests should pin down four things. With the property unset, the Retrofit base URL is the default. With it set, the base URL is the given value. Resolving the startup view model yields a `StartupViewModel` whose `appStartupRepository` is the `ServerRepository` from `provider15`, with no class-cast failure. Finally, `provider16` returns a `VpnNotifier`, since `BaseVpnService` relies on that cast.